The byte helper `Byte.toHexInt()` has a misleading name. It does not give a hex string or parse hex. It gives the unsigned value 0..255 of a byte. Readers of the BLE frame parsers in the Roffie and Multi managers, and of `readInt16LE`, can take it for a hex conversion and misread the checks against 0xFD, 0xFB and so on. The helper should get a name that says what it returns. Its behaviour should stay exactly the same everywhere.

Right now `toHexInt()` is `toUByte().toInt()`, and its doc comment already says it gives the unsigned value, with (-1).toByte() giving 255. Every caller depends on that. The frame checks compare bytes against literals such as 0xfd, 0x0a and 0x0d. Some of those literals, such as 0xfd, are ints above 127, so comparing them against a signed byte would never match. `toMeasureInfo` reads bytes 3..5 as unsigned systolic, diastolic and heart rate. `readInt16LE` uses it for the low byte so sign extension doesn't pollute the high bits. The problem is only the name. "Hex" suggests formatting, which invites someone to "fix" a call or swap in the wrong helper. I'll rename it to `toUnsignedInt()` rather than add a second helper alongside it, because two names for one thing is worse than the confusion I'm removing. A plain rename keeps every semantic identical.

Every call site has to move in the same step. That means this manager's `isCommand`, `isMeasuring`, `isResult`, `isException` and `toMeasureInfo`, the matching local functions in `MultiBleManager.initialize`, and `readInt16LE` in the utils file. Other callers of the old name probably exist elsewhere and still need a project-wide search so the build doesn't break. I won't touch the missing size guards in this manager's `isCommand` here. A test should pin the helper itself: 0xFF becomes 255, 0x80 becomes 128, 0x00 becomes 0. It should also check that `readInt16LE` still decodes a negative little-endian value correctly.